The per-row strip type is being renamed from ScheduleRow to StripView2 across the scheduling UI. CellPainter still declares its painting, hit-testing and layout methods against the old type. That leaves it out of step with its callers, and the build breaks. The painter should accept the renamed row type so rendering keeps working unchanged.

CellPainter's paint, hitTest, paintContent and the private computeLayout all take a ScheduleRow argument. Around the project, the row type is now StripView2. DateTable.getBoundsOf and getItemBounds, ItemDayChecker.accepts, the move actions and the area-list head accessors all move to it. Once that happens, any renderer handing a StripView2 to this painter fails to compile against the old signatures. The fix is a pure type substitution in these four signatures. I'm not adding overloads or keeping a bridging ScheduleRow version, because the rest of the code is moving to the new name together and two parallel types would only spread the split.

The method bodies stay as they are. paint still fills with getSelectedPaint(item, flags), hitTest still returns StripKind.STRIP, and computeLayout still reserves room for the marker. These bodies probably rely only on calls the renamed type still offers, but getSelectedPaint and getPaint in FontStyledPainter also take the item, so their parameter types need a look. I also need to check any subclass overriding these methods, since a leftover ScheduleRow override would stop overriding and quietly change behaviour. There's no new logic to test. A clean compile plus an existing rendering or hit-test check is enough.